The profile cursors editor no longer lines up with the shared editor building blocks. Its calls to EditorScaffold and LoveSlider use argument names those components probably no longer accept, so the screen likely fails to build. The sibling text and question editors have the same problem. The cursors editor should build again and keep its current look and slider behaviour. buildCursorsParams should also be reachable from elsewhere in the module, such as tests.

ProfileCursorsEditor currently passes horizontalPadding, bottomPadding, scrollable, verticalArrangement and header to EditorScaffold. It passes integer, onChange and onChangeFinished to LoveSlider. The shared components probably expose paddingTop, maxHeight, displayScrollBar, arrangement and compactSubtitle for the scaffold, and value, onValueChange and onReset for the slider. I am moving the text and question editors onto the same scaffold names, so I'll rename the arguments here and keep every value as it is. Some pairings are odd: the x3Big dimension goes to paddingTop, and bottomPadding goes to maxHeight. I don't know why the names differ from their meaning, so I'm matching the sibling editors rather than renaming the scaffold's parameters.

The slider's behaviour must not shift. onValueChange still writes into seekbarValues under cursor.fieldId. onReset still removes that key, so the cursor falls back to "no value". The slider still shows only when cursor.max is greater than cursor.min. I'm making buildCursorsParams internal instead of private so a test can reach it directly. That test should pin down that every field id appears in the resulting map and that an id with no entry in seekbarValues is sent as "-1", including right after a reset has removed its value.